The cashier time-range settings in the printer screen misbehave. When I pick a time and press OK, the chosen time is not applied; the picker just closes. Edits also seem to land on the wrong time row, because each newly added row gets the wrong index. The rename-printer dialog is also wrong: it shows the message text as the title, and the real title never appears. Picking a time should update the row it was opened from, and the rename dialog should show both its title and its message.

There are three separate faults. First, when a time row is added to layoutTimeCashier, its index is computed as (nb - 1) minus the row's child position. That counts backwards from nb, so a new row's index drops as more rows are added and can go negative. Later callbacks that rely on indexNewLayout then look at the wrong slot. The index should count forward from the child position, offset by nb, so I am changing it to indexOfChild(linearLayout) - nb in both methods that build these rows. In the second method I write this.nb. That makes it clear the offset is the field and not any local or parameter with the same name. I still need to check that nb in each method really means the count of children that sit before the time rows.

Second, the time picker's positive button is replaced with a custom listener. Doing that drops the dialog's built-in OK handling, and that built-in handling is what reads the spinner values and passes them to mTimeSetListener. So the custom listener only runs its start/end swap logic, and the chosen time is never set. I am calling timePickerDialog.onClick(dialog, which) at the start of the custom listener, so the normal time-set path runs before the extra logic. This means the dialog variable must be final so the anonymous class can use it. Rebuilding the whole flow without the button override would be a bigger change than I need.

Third, the rename dialog calls setTitle twice, so the message string replaces the title. The second call should be setMessage.

Tests should check that a time picked and confirmed with OK reaches mTimeSetListener and updates the matching row. They should also check that rows added one after another get increasing, non-negative indexes, and that the rename dialog shows the title and the message separately.